The screen-size scaling code in the LCL38 level activity uses opaque one-letter names: x for the screen-width factor and y for each button's max height. These are hard to follow, and sibling level activities are being moved to clearer, consistent names. Rename them so the intent reads at a glance, with behaviour unchanged.

In LCL38's setup, the code divides the smallest screen width in dp by 360. The cast to double applies first, so the result is a real ratio and not integer division. The code stores that ratio in x. When x is below 1, it loops over idArray, reads each button's max height into y and sets it to the rounded product. The logic is fine. Only the names hide what is going on, and the other level activities are adopting scale for the same factor. I'll rename x to scale and y to maxHeight, matching LCL7 and LCL15.

This is a pure rename. The cast, the strict less-than-1 check, Math.round and the int cast all stay exactly as they are. The existing comments don't mention x or y by name, so they need no edits. Scaling should behave the same as before: a 320 dp screen turns a max height of 90 into 80, and screens of 360 dp or wider are left untouched. Apart from that, a clean compile is what matters.